The cache key code carries dead weight: local variables that read shared defaults and are never used, plus the imports that exist only for them. This makes the key and loader setup harder to read. Tidy it up without changing any behaviour.

In UriCacheKeyer, the android.resource branch reads g.a into a local Bitmap.Config named config. Nothing uses it afterwards. The key is still built only from the URI string and uiMode masked with UI_MODE_NIGHT_MASK. The same pattern appears in CacheProviderFactory. There, ImageDefaults.BITMAP_CONFIG is read into unused locals, DispatcherHolder.DEFAULT goes into an unused defaultDispatcher, and PathSupport.SEPARATOR goes into an unused separator. I'll delete these locals and drop the imports that only they needed: Bitmap and g3.g in the keyer, and the matching ones in the factory.

The one risk is that a static field read can trigger class initialization with side effects. Whether g, ImageDefaults, DispatcherHolder or PathSupport rely on that still needs a look. Probably they are plain holders. A test should pin the key format: an android.resource URI with uiMode 0x21 keys as the URI plus "-32". Other schemes should keep their current keys.